The countdown methods in the voice record tip views (`updateDuration` and `updateCountdown`) name their parameter with the misspelling "sencond". It reads badly and is easy to copy into new code. The parameter should be spelled "seconds" everywhere, with no change in behavior.

Today `NormalVoiceRecordTip.updateDuration` passes its `sencond` argument straight to `mRecord.updateCountdown`. That method does three things with the value. It makes `durationText` visible only when the value equals exactly 10. It sets the text whenever the value is 10 or less. It stores the value in `countdownSeconds`. The same misspelling appears in `PhotoVoiceRecordTip.updateCountdown` and `SoundRecordTip.updateDuration`, so I rename the parameter to `seconds` in all three places to keep the `RecordTipView` implementations consistent.

This is purely a rename of local parameters. Java parameter names don't affect overriding or callers, so nothing else has to change. I leave the logic alone on purpose. That includes the quirk the comment describes, where a jump from 11 to 9 sets the text without ever making it visible. Any fix for that belongs in a separate change. The work is a compile and a quick check that the countdown text still appears at 10. No new test is needed.